Several click and text listeners copy an activity's handler into a local Handler variable just to pass it straight into an HttpUtil call. This adds an android.os.Handler import and noise to each file. The cleanup should leave request behaviour unchanged.

In this item-click listener, the expert id and department id are read from `items`. `Experts.instance.handler` is then copied into a local `Handler`, which is used once as the last argument to `HttpUtil.getWithParams` with request code 2. That local variable is the only reason `android.os.Handler` is imported here. I plan to pass `Experts.instance.handler` straight into the call and drop both the local and the import. The search text watcher (`this.activity.handler`, code 1) and the feedback click listener (`this.info.handler`, code 0) get the same treatment.

The handler is still read at the same moment, just before the request is sent, so an `Experts.instance` set to null fails the same way as today. The URL, request codes and the `Experts.pendingSubmit` ordering stay as they are. A test should check that each call still reaches the same handler with code 2, 1 or 0. It should also check that the build compiles with no Handler imports left unused.